Reading DAGs while they are being loaded or reloaded from files is not reliable today. Lookups and listings can run concurrently with a load and may see a corrupted map or fail with a ConcurrentModificationException. Concurrent readers should always get a consistent view without waiting for file IO.

The registry keeps its DAGs, keyed by the name read from the file, in a plain HashMap. The singleton variant's comment says only loadDags and loadDag take the IO lock, and the getters read the map without it. This class probably works the same way, since it also imports Lock and ReentrantLock, but I still need to confirm that. Unsynchronized reads against locked writes on a HashMap are a data race. They can give stale or broken lookups, and iterating while a load runs can throw. I could make the getters take lockOnIO as well, but then every read would block behind slow file loading. Swapping the backing map for a ConcurrentHashMap keeps reads lock-free and leaves the IO lock as it is.

ConcurrentHashMap rejects null keys and values, so I have to check that no put can pass a null name or a null DagOnSteroids. Iteration becomes weakly consistent, which means a reader during loadDags may see a partly loaded set instead of failing. The duplicate Dags class inside DagsSingleton needs the same change. A test should hammer the getters and iterate while a reload runs, and assert that there are no exceptions and that lookups return complete entries.